The shared gesture web view base activity has had its hook methods reworked, and the vote web view activity no longer builds against it. Every override it relies on is gone or renamed: reading the URL from the intent, setting up the nav bar, page title updates, callback handling and back handling. The vote page should build again and keep its current behaviour. The URL comes from the "vote_url" extra, the nav bar shows the web title, and callback actions are still handled. After the vote is finished, back closes the page. Before that, back walks the web history when it can.

Today VoteWebViewActivity overrides initUrl, initialHeaderView, onPageTitleChanged, onCallbackDataChanged and handleBackPressed. It calls logMethodCall, onHeaderViewInitialized and closePage. Its handleBackPressed returns a Boolean. When voteFinished is set it closes the page. Otherwise it defers to super.handleBackPressed if canGoBack(), and closes the page when there is no history. The reworked base class exposes initUrlFromIntent, initNavBar, updateNavBar, setPageTitle, handleCallback and logLifecycle. Sibling activities are moving to the same names, so I do the plain renames. The nav bar setup and callback parsing stay as they are.

Back handling needs more thought. The base no longer offers an overridable handleBackPressed, so I can't just rename that override. The class still calls handleBackPressed() from its own code near the close button handler. So I keep that method as a private helper and override onBackPressed to delegate to it. Inside, closePage becomes finish(). The history branch calls super.onBackPressed() and returns true explicitly, because it no longer gets a result from a super call. onBackPressed ignores the return value, which is fine because nothing there consumes it. I still need to check that the base onBackPressed really steps back in the web view history rather than finishing the activity. Otherwise the not-finished branch with history would close the page. The two finish branches match the old close behaviour, assuming closePage did no more than finish.

A test should pin down three cases. With voteFinished true, a back press finishes the activity even when history exists. With history and no vote finished, back navigates one step and the activity stays open. With no history, back finishes. A fourth check should confirm that a callback with action 263 and param 1 still sets voteFinished through handleCallback.